Restoring a PlayerStatsData from a Parcel crashes with a NullPointerException whenever the stats list or any of the header, footer, secondary footer or button texts was written as null. Those fields are optional, so the object should come back with nulls in place instead of crashing the screen.

The Parcel constructor reads playerInfo with readParcelable, then playerStat with createTypedArrayList(StatesModel), then headerText, footerText, footerText1 and buttonText with readString. Every one of those reads except playerInfo ends in a non-null assertion. Both createTypedArrayList and readString return null when a null was written, so any unset text or list makes the `!!` throw. That happens during restore, after the sender already wrote the object without trouble.

The fix is to drop the assertions and assign the nullable results directly. That only compiles if the five properties are declared nullable. I still need to check their declarations and every caller that reads them, since callers may assume non-null values. I could default to empty strings or an empty list instead, but that would quietly turn "absent" into "empty" and break a round trip through the parcel. A test should write an instance with all five fields null and check that reading it back gives nulls. It should also round-trip a fully populated instance and get equal values.